The folding menu misbehaves after a failed insert or remove, and when it is scrolled near the end. If adding a separator or removing a missing item throws inside the popup, the internal "user added or removed" flag stays false. Later popup changes are then tracked wrongly. Separately, when the list shrinks or the first visible index sits too close to the end, refreshing the scrolled view throws partway through and leaves the popup half rebuilt. The menu should keep its tracking state across these failures and always show a complete, valid window of items.

In add(component, index) and remove(pos), the code saves userAddedOrRemoved into a local oldValue inside the try, sets the flag to false, calls super, and restores the flag only on the success path. If super.add throws IllegalArgumentException (the separator case), or super.remove throws IllegalArgumentException or ArrayIndexOutOfBoundsException, the catch never restores the flag, so it stays false. The comment in add even describes this outcome. From then on, the PopupContainerListener probably treats every later user change as internal and stops copying components into the components list.

The fix is to read oldValue before the try so the catch blocks can use it, and to restore it in each catch. In add, the restore has to happen before addToPopupOnly, since that path probably depends on the flag too. I could move the restore into a finally block instead. But in add, the catch calls addToPopupOnly, and that should run with the restored value, so an explicit restore at the top of each catch is clearer and keeps the ordering obvious. It also keeps the existing nested-call behaviour, where we restore rather than force the flag to true.

In the scroll refresh, firstIndex is used as is. The loop runs from firstIndex up to firstIndex + scrollcount and calls menuItems.get(i), which throws once i passes the end. The catch then ends the refresh with the popup partly rebuilt. I clamp firstIndex to the range from zero to menuItems.size() - scrollcount before computing the enabled state of upItem and downItem. That way both the arrows and the slice agree. I also bound the loop by menuItems.size(). That guard matters when the list holds fewer items than scrollcount, because the clamp gives zero and the window would still run past the end. The outer max(0, …) handles a negative upper bound. The early return earlier in this method is unchanged.

Tests should cover four cases. First, a failing separator insert leaves userAddedOrRemoved at its prior value, and later adds still reach the components list. Second, removing a missing position does the same. Third, refreshing with firstIndex past the end shows the last scrollcount items with the down arrow disabled. Fourth, a list shorter than scrollcount renders every item without throwing.